The create personal group chat screen has two gaps. When the user leaves with unsaved edits and picks "keep" from the discard prompt, nothing is saved, and the edits should become the new chat. Coming back to the screen also leaves the invitee list stale, so a changed detail such as presence stays out of date. Separately, the presenter's constructor takes plain Model and View types where it should take the create personal group chat model and view.

Today the presenter extends BasePresenter typed on CreatePersonalGroupChatModel and CreatePersonalGroupChatView. Its constructor, though, is declared with plain Model and View, which does not match the base class's type parameters. I'll retype the constructor to the concrete model and view. createChat already builds the chat from model.getName() and model.getInvitations() and hands the delegate to view.showChatCreated, and onConfirm exists for the confirm step. The screen has nothing to call for the "keep edits" choice or for a resume refresh.

For saving, I'll add a saveGroup method that calls onConfirm and then createChat, reusing the existing flow instead of copying it, so the two paths can't drift apart. For refresh, I'll redraw from model.getInvitations(): showInvitations when the list is non-empty, showNoInvitations when it is empty. That matches how the view handles each state. The view's showInvitations only replays the step-2 check-mark animation when its flag says the check mark isn't already shown, so repeated refreshes should be harmless, though I should still confirm this. Tests should check that saveGroup calls confirm before create, and that refresh picks the correct view call for empty and non-empty invitations.